The open/close result lookup class repeats the same JDBC open, query and close boilerplate in every method: getOpenResult, getOpenResultWithOutSession and the private getResultText. The copies have already drifted in small ways, and any fix to connection handling has to be made several times. I want this class reduced to one shared place that runs a query and releases its resources. Every public method must keep its current signature and return exactly what it returns today, including the placeholder values used when no result has been posted yet.

Today each method in this class opens a connection through GetDBConnection.getDBConnection, prepares a statement, binds game id and date, reads the first row, and then runs the same three-level finally block that closes the result set, the statement and the connection, swallowing every SQLException. getOpenResult falls back to an empty string. getOpenResultWithOutSession does the same against the "shreemldb" database, and picks a "%Y-%m-%d" pattern when the date looks like yyyy-mm-dd, otherwise "%d-%m-%Y". getResultText reuses one connection for two queries, open then close, and builds patti-digit-digit-patti with "***" and "*" as placeholders. Other lookup classes are being reduced in the same way, such as GetResultAddedForDay with its getValue helper.

The only real difference between the three is the database name, the SQL, the bound parameters, how many columns are read and the fallback values. So I'll write one private helper, getRow. It takes the db name, the SQL, an array of defaults and varargs string parameters. It binds the parameters in order and returns the first row's columns, or the defaults when there is no row or anything throws. The length of the defaults array sets how many columns get read, so a single-column caller passes a one-element array and takes index 0. That one parameter covers both the empty-string and the "***"/"*" fallbacks without a second method. A helper that returns a single string, like the one in GetResultAddedForDay, would not fit getResultText, which needs two columns per query.

getResultText will become two getRow calls, one for open_result_master and one for close_result_master. I accept that this opens two connections where it used to open one. I prefer it to keeping a special shared-connection path just for this method. It also changes one failure case for the better. Before, an exception in the open query skipped the close query entirely. Now the close half is fetched on its own, and the open half falls back to "***" and "*". The format stays the same, open[0]-open[1]close[1]-close[0], so with nothing posted the output is still "***-**-***".

Two edge cases come from moving work out of the try block. In getOpenResultWithOutSession the date pattern is now chosen before any query runs. A null resultDate used to throw inside the try and come back as "". So I guard with a null check, and a null date simply binds as a parameter that matches no row, which probably still yields "". Likewise, reading "db" from the session map now happens outside any catch. A null sessionMap would now propagate instead of returning a default. Callers probably always pass one, but that still needs a look.

A column value that is SQL NULL still comes back as null from getString, exactly as before, so that is unchanged. Each call gets a fresh defaults array, so returning it directly does not risk shared state between calls. No callers need to change because no public signature moves. The now-unused imports in this class, if any, should be checked once the bodies collapse.

A test should pin down the following. getOpenResult returns "" when no row exists and the stored value when one does. getOpenResultWithOutSession finds rows for both dd-mm-yyyy and yyyy-mm-dd inputs and returns "" for a null date. The result text is "***-**-***" with nothing posted. It fills only the open half when just the open result exists, and gives the full string when both exist.